The composable code that renders animated text, calendar rows, chat fields and similar screens refers to core UI types through short, opaque names such as ta4, qg3, pg3, aa4 and qa3. That makes it hard to tell what a value is, for example a text style or a row measure policy, or what a call does. I want these references to use descriptive names consistently across the project, including in comments, so the UI code can be read and maintained. Nothing on screen should change.

In AnimatedTextComposable the constructor takes a ta4 text style and keeps it in the generic style field. The default branch casts that field back to ta4, builds a row layout through pg3.a into a qg3, and draws each character through aa4.b. The other branch gets its changed flags from qa3.j(1), and a comment repeats that name. None of these names says what the thing is. The same types recur in the chat, month grid, month navigation and alarm screens, so a reader has to work each one out again in every file.

I want real names on the types, not a comment next to each use, because comments drift and every call site would need one. The names are text style, row measure policy, the row and text helpers, and the recompose scope helper. This only works if the rename runs across the whole project at once. ta4 also shows up as ta4.a in the chat code, aa4.a works there as a composition local, and related names such as bt3, ph4, rh4, oy1, q81 and rw2 change in the other screens. The comment that names qa3.j(1) has to change as well, or it points to a name that no longer exists. I still need to check that the new names do not clash with existing classes or imports. Opaque names in this file that I am not renaming, such as h9, nq2, gs1 and cf1, stay as they are for now.

Behaviour must stay exactly the same. Every argument, flag mask and group key stays identical, including composer.O(changedFlags & 1, (changedFlags & 3) != 2) and the 131066 default mask. The check is that the project compiles, and that the animated text, the calendar header and the chat field render and recompose just as before.